The tab pager adapters, including OpusBgPagerAdapter, extend and import a class named `r` from android.support.v4.app. That name is unclear and is not the support library's public pager adapter type. They should extend FragmentPagerAdapter so the code is readable and builds against the real support library.

OpusBgPagerAdapter currently imports android.support.v4.app.r and extends it. Otherwise it behaves like a normal fragment pager adapter: it takes a FragmentManager, caches BaseFragment instances in a HashMap keyed by position, and relies on setTitles and setTypeIds being called before paging. The name `r` is unclear and gives a reader nothing to go on. It probably won't resolve against the published support library either. The sibling adapters GiftPagerAdapter, PasswordPagerAdapter, ProgramPagerAdapter and OpusPagerAdapter have the same problem, so I'm fixing all of them together rather than one at a time.

I'll switch the import and the superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter keeps every page in its own map, which suggests pages are meant to stay alive, and that matches FragmentPagerAdapter's behaviour. The class bodies should stay as they are, but I still need to check that the existing getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. I also need to check whether any other files still reference `r`. A compile check plus a quick paging smoke test should be enough.